In the "liked me" notification list, a like of an unrecognised type leaves the item showing stale text and preview views from whatever entry previously used that recycled row. Unknown types should show a blank type label and no preview, so recycled rows never display wrong content.

In ZanMeAdapter's bind logic, one switch sets tvMeItemType's text per like type, and case 3 gives "赞了你的评论". A second switch toggles tvMeItemOther and ivMeItemOther and fills in the content. Neither switch has a default branch. RecyclerView reuses view holders, so when a value matches no case, the label text and the visibility of both preview views stay as the last bound item left them. The user then sees another entry's label or preview.

I'll add a default branch to each switch. The first clears the label to an empty string. The second hides both tvMeItemOther and ivMeItemOther. That puts every view into a known state on each bind without changing how known types behave. Resetting everything at the top of the bind would also work, but defaults keep each reset next to the switch it belongs to. A test should bind a known type, rebind the same holder with an unknown type, and check that the label is empty and both preview views are GONE.